The Robolectric tests spell out the main looper and the idle durations in more than one way. In OrderEditorTest every idle call writes out Duration.ofSeconds(...) in full, with the class imported only for that purpose, while sibling tests call Looper.getMainLooper() through the class name. Someone reading across the test suite sees the same "let the main looper run for N seconds" step written in several styles. The wanted outcome is one consistent, shorter form for these idle calls across the tests, with no change to what any test checks.

In OrderEditorTest the hold helper and two places in the page-drag and swipe tests advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). getMainLooper is already a static import in this file, but Duration is a plain import of java.time.Duration, and the only uses of it are these one-second idles. Other test classes have the mirror-image problem: they import android.os.Looper and write Looper.getMainLooper() at every idle call. So the same step reads differently from file to file, and each line carries a class-name prefix that adds nothing.

In this file I'll statically import java.time.Duration.ofSeconds next to the existing static imports, write ofSeconds(1) at the three call sites, and drop the java.time.Duration import, since nothing else in the file uses it. In the other tests I'll statically import android.os.Looper.getMainLooper and drop the Looper import. Where a file also uses Duration.ofMillis, such as FootMenuPreferenceTest and UnlockPatternActivityTest, I'll keep Duration.ofSeconds and Duration.ofMillis qualified rather than import both statically, because that mix reads fine. I considered a shared test helper for "idle one second", but hold already wraps one use, and a new helper would spread indirection across many test classes for little gain.

The risk is purely a compile-level one. Before removing a Duration or Looper import from a file, I need to check that no remaining line in that file still uses the class, for example a Looper.myLooper call or SystemClock-related code, and that the static ofSeconds does not clash with any other static import. Behaviour must not move: the same one-second idles run at the same points, so the existing assertions on getCurrentPage and the drawer order act as the check. The tests have to compile and pass exactly as before, and no new test is needed.